In DatabaseManager, the parameter of consumeInteractionGroups is named expandableInteractionListener2. The trailing "2" hints at a second listener or a copy, which misleads anyone reading the interaction-group code. It should have a plain, descriptive name so the method reads clearly, with no change in behaviour.

consumeInteractionGroups takes a DocAlertListener named expandableInteractionListener2. It uses it in two places. When the database version is not kRXDatabase2013DDIVersion, it calls onItemChanged for each group read from the cursor. When it is that version, it calls onItemSelected for each merged InteractionCategory after the loop. The "2" suffix adds nothing and suggests some first listener exists. Whether a field or another variable with the base name exists in the class still needs a look, since a clash there would make the rename quietly shadow it.

I'll rename the parameter to expandableInteractionListener and update both call sites inside the method. Because it is a private method and only the parameter name changes, callers and the method signature as the compiler sees it stay the same, so nothing else has to change. No new test is needed. The existing behaviour for both database-version branches should simply stay the same.